The FCM message handler builds several log strings (the sender, the data payload, a description of the parsed message) that are never used or printed. That is dead code and clutters the handler. The handler should behave exactly as it does now, just without these unused strings.

In onMessageReceived I build fromLog, bodyLog and messageLog by concatenating the sender, the data map and the FcmMessage object. No logger or any other code ever reads them, so the work is wasted. Concatenating fcmMessageObj also calls its toString for nothing. These strings look like leftovers of logging calls that were stripped out. The same pattern appears across the BLE classes as orphaned BackgroundBLEService.getTag calls and debug strings, so I'm clearing those up in the same pass. I'm deleting the strings rather than turning them back into real log calls, because logging payloads and device details isn't what is wanted here.

Everything else stays as it is. The FcmMessage is still constructed from the "sn", "timestamp" and "type" keys, and a missing key still gives null. The "sn" lookup that follows is unchanged. Nothing reads these strings, so none of the handler's outputs or side effects depend on them and behavior can't change. A test only needs to confirm that a message with and without those keys is handled the same as before.